The bot profile's gallery section needs to fit the reworked profile screen, which now lays out its pieces as one grid from outside this file. Today the item content class is private, so the new screen cannot reuse it. Its texts still use the old `textStyle` typography name, and its unselected "My"/"Community" tab colour comes from the extended colour set, not the Material colour scheme the rest of the screen uses. Tapping a tab should go through the view model's click-handling entry point so the profile behaves consistently.

`BotProfileItemContent` is a private class holding the view state and the `BotProfileViewModel`. It draws a header text in the secondary colour and, when a gallery group is set, a two-tab switcher. Each tab is a weighted, clipped, clickable `Text`. Today a tap calls `model.setGalleryGroup` with `PRIVATE` or `SHARED`. The selected tab uses `onPrimary`, and the unselected one falls back to `ExtendedTheme.colors.primaryText`. Every text uses `ExtendedTheme.typography.textStyle`.

Typography elsewhere is moving to size-based names such as `regularNormal`, `regularLarge` and `titleNormal`, as the share bottom sheet does, so I switch these three texts to `regularNormal`. I replace the unselected colour with `MaterialTheme.colorScheme.onSecondaryContainer`, which keeps the tabs in the Material scheme next to `onPrimary`. I also change the class from private to internal, which is just enough for the new grid-based profile screen in the same module to build from it without opening it wider. The click handlers call `model.onGalleryGroupClicked`, an event-style name that leaves any guarding or side effects to the view model instead of the UI setting state directly. I still need to confirm that `onGalleryGroupClicked` and `regularNormal` exist and that the old names are not used anywhere else.

The selection logic stays as it is: the comparison with `galleryGroup` still decides `onPrimary` versus the fallback colour. A test should check two things. Tapping "My" calls `onGalleryGroupClicked(PRIVATE)` and tapping "Community" calls it with `SHARED`. The switcher appears only when a gallery group is set.